Benchmark participants running in an agent cannot take part in a benchmark at all. Every sync or unsync they attempt is refused, because the agent has no route to the benchmark's coordinator in the server. Participants should be able to reach the coordinator of the benchmark named by their BenchmarkName property, sync before running and unsync with their samples, so that agent-side benchmarks actually produce results.

Today getBenchAdminProxy builds a BenchAdminProxy from the connector name alone, so the proxy has no transport and can only refuse. The coordinator lives in the server, and the server's engine is the object that can hand it out. That engine is only reachable after the agent logs in. The log-in already happens inside openConnector, which binds the "Session" object for the server, fills username and password from the security config, calls SecureLoginUtility.login, and then asks the resulting engine for the connector. I want that log-in on its own, so I am splitting it into a public openEngine. openConnector becomes openEngine().IgetConnector(connectorName()), and it keeps the same 9055 TransportException wrapping for ICxServerError and CORBA SystemException.

The proxy will receive this transport manager and call openEngine lazily to fetch the coordinator. That avoids duplicating the session binding and credential handling, and it means no log-in happens until a participant actually syncs or unsyncs. The duplicated catch blocks in openConnector are acceptable: the connector lookup can still fail on its own, after a successful log-in. The behaviour of openConnector itself should stay unchanged. A test should pin that openConnector still returns the named connector, and that openEngine failures surface as TransportException carrying message 9055. On the server side, the coordinator needs real sync and unsync, including a failure when a participant unsyncs without having synced first.